When an anchor's live broadcast is cut off, for example by a crash or a killed app, nothing in the main screen offers a way back. The anchor has to start a new room, and the interrupted one is left behind. The app should ask the server whether the user still has an open live. If so, it should prompt "您的直播异常中断，是否回到直播间？" and reopen that room if the user confirms.

LiveMainActivity today only runs checkUpdate() through AppUpgradeHelper and never asks about an unfinished broadcast. The server can report one: CommonInterface.requestCheckVideoStatus returns a Video_check_statusActModel with has_video, room_id and is_audio. The creator flow now has LiveCreateRoomActivity.startPushCreator(activity, roomId, isAudio, isClosedBack). That method sets the audio flag on LiveInformation, clears the playback flag, and opens LivePushCreatorActivity with the room id and a resume flag. So I add a checkVideo() method. On a successful response with has_video equal to 1, it shows an SDDialogConfirm. Confirm calls startPushCreator with isClosedBack true. Cancel does nothing.

I go through startPushCreator instead of building the Intent myself so that the LiveInformation state is set the same way as in the normal path. I copy actModel into a final local before the callback, because the dialog fires later. I still need to decide where checkVideo() is called, probably once at startup beside checkUpdate(). I also need to check that the request only goes out when a user is logged in. I'm not sure what cancel should mean on the server side, so I leave it as a simple dismiss. Tests should cover three cases: has_video 1 shows the dialog and passes the right room_id and is_audio, has_video 0 shows nothing, and a response that is not ok shows nothing.